The lambda that dispatches on `kind` is typed against placeholder names whose meaning is unclear: `Defaults3` for the composer argument, `ComposeState` for the modifier slot, and `d31` for the content lambdas. As a result, it does not line up with the Compose runtime API that the screens it forwards to actually use. Neighbouring lambda classes are being moved onto the real types. This one should use `Composer`, `Modifier` and `ComposableLambda` too, so its constructors, casts and calls read and type-check against androidx Compose. Every kind must keep its current slot order and flag handling.

Today `SwitchedLambda` stores up to five values in untyped `Object` slots. It has a `kind` tag and a `changedFlags` int, and its `invoke` switches on `kind`. Each case casts the first argument to `Defaults3` and checks that the second argument is an `Integer`. It then casts the slots and forwards them to a composable such as `renderReviewScreen`, `renderSheetSurface` or `SelectableItemList`. The modifier-like slot is cast to `ComposeState`, and content lambdas are cast to `d31`. In case 2 the content lambda is called through a method named `g`, with the other four slots, the composer and the flags.

The problem is the types, not the dispatch. `Defaults3`, `ComposeState` and `d31` are opaque names for what are really the Compose `Composer`, a `Modifier` and a `ComposableLambda`. Other dispatching classes in the same package, such as `DispatchingLambda4`, `ReviewFormAction` and `ComposeContentLambda2`, are switching to those androidx types. Once the callees expect `Composer` and `Modifier`, the old casts here stop matching, so this file has to follow.

I will keep the structure exactly as it is: the same constructors, the same slot assignments and the same switch. Only the declared parameter types, the casts and the imports change. Splitting the kinds into separate typed classes would be tidier, but it would touch every call site and risk shuffling slots. The constructor comments already warn about this: the second content lambda goes in `third` for kind 0, and content goes in `second` for kinds 7, 8 and 11. Names that are still unclear and not part of this migration, such as `kz`, `mz`, `gh0`, `fr8` and `rw2`, stay as they are.

Case 2 is the one spot that goes beyond a rename. Calling `content.g(...)` has to become `content.invoke(...)` with the same six arguments: `first`, `third`, `fourth`, `fifth`, the composer and the flags. I still need to confirm that `ComposableLambda` exposes an invoke of that arity; I believe it does for four parameters plus composer and changed. The flag computation must also stay as it is. Case 2 ORs the 1 in after `updateChangedFlags`, while every other case ORs it into `changedFlags` before the call. Cases 4 and 9 use `intValue()` rather than `getClass()` on the second argument, and that difference should not be touched either. The default branch still catches every kind not matched above, including values past 12.

Beyond this file, every caller of these constructors has to pass real `Modifier` and `ComposableLambda` values. Each target composable's signature needs a look to confirm it now takes `Composer`, `Modifier` and `ComposableLambda` in the positions this class supplies. Where a constructor parameter is `Object`, a caller that still passes an old type there will compile and fail only at runtime with a `ClassCastException` inside `invoke`. Grepping for remaining uses of `d31`, `ComposeState` and `Defaults3` across the package is worthwhile.

A test should build an instance of each kind with concrete values and invoke it with a `Composer` and an `Integer`. It should then check that each callee receives the slots in the documented order; kind 0 with its two content lambdas and kind 3 with `fifth` as the modifier are the easy ones to get wrong. It should also pin the flags passed: `updateChangedFlags(changedFlags | 1)` for most kinds and `updateChangedFlags(changedFlags) | 1` for kind 2. Finally, it should check that passing a non-Integer second argument still throws.